In the column page's programme list, a replay row only asserts its title. Its count figures could appear as bare numbers with no words saying what each one counts, and no test would notice. The test should require that a replay's counts come labelled (播放, 赞, 提问) alongside the count value, so a reader knows what each number means.

The column test opens the programme list, takes its adapter, and checks that row 0 shows "昨夜电台回放" and row 1 shows "深夜电台". It also checks that row 1's time field carries the programme's start date. Nothing checks the replay row's counts. If its figures lost their labels, only bare numbers would be left on screen and the test would still pass. The related tests for the profile, avatar and youth-mode pages are also being tightened to check for wording, so this belongs to the same effort.

I'm keeping it in the existing test and reusing the `shows` helper on a fresh `getView(0, …)`. I'm not reaching for particular view ids because the layout may lay the labels out differently, and text presence is what matters. The assertion requires "300" together with "播放", "赞" and "提问" in the same row. That pins down that the stub's replay figure appears and that all three labels are there. It does not tie each label to a specific number. If the adapter doesn't yet render these labels, the row layout or adapter probably needs a look too.